The board screen no longer matches the tile map API it reads from. The map exposes its theme, button count, three button icons, name, three parameters and collision data under different getter names than the ones this screen calls. Its button enum now uses numbered constants rather than direction and letter names. As a result the preview card code and the button-to-sprite lookups fail to build. The screen should work with the map as it is now. Every card field and every button sprite must come out exactly as before, so the banners and button art look the same.

Right now the banner preview block renders the preview scene into Assets2.bannerFrame and ends the frame buffer. Only then does it copy values off previewScene.getMap() into the card: colour index, mission count, three button icons, the bottom label, three goals and the cell flags. It does this through getters like getColorIndex, getMissionCount, getFirstIcon and getCellFlags. The two sprite helpers, toSpriteReleased and toSpritePressed, compare a TileMap.Button against LEFT, RIGHT, UP, DOWN, A, B and START and return the matching idle or pressed region, with BLANK as the fallback. TileMap now probably offers getTheme, getButtonCount, getButtonA/B/C, getName, getParamA/B/C and getCollision, and numbers its buttons BUTTON_1 through BUTTON_7. So none of those references resolve.

I'm going to point this screen at the map's current names and leave everything else alone. One alternative is to put the old getter names back on TileMap as thin aliases. That keeps two vocabularies alive and hides the mismatch. Another is to rename the card's own fields (colorIndex, missionCount, buttonOne, label, firstGoal, flags) to match. Those fields are read by the drawing code further down, so renaming them would spread the edit for no gain. Mapping the new getters onto the existing card fields keeps the change contained. It also keeps the ordering the comment asks for: the frame buffer still ends before any getter is read, because the scene is dropped when the method returns.

For the buttons, the order carries the meaning. BUTTON_1 takes the place of LEFT, then RIGHT, UP, DOWN, A, B, and BUTTON_7 takes START. I still need to confirm against TileMap's enum that this numbering matches the old positions. If BUTTON_5 isn't what used to be A, the wrong art would be drawn and nothing would fail. I'm keeping the chain of == checks rather than switching to a switch statement or an EnumMap. The doc comment promises that a null button returns BLANK_IDLE, and a switch on a null enum throws. The same holds for the pressed helper, whose comment also warns that the two methods must stay in step.

The flags field deserves a separate check. The comment says card.flags is read as a 500 by 500 grid indexed y * 500 + x. Whenever its length is above 1, it needs at least 250000 entries. getCollision has to return the same kind of array with the same layout and size rules that getCellFlags did. If it returns a different shape or a trimmed length, the indexing below would break. I'll look at its definition before relying on it. Likewise, getTheme and getButtonCount need to return values the card fields can hold with the meaning colorIndex and missionCount had. getName needs to be the same text the bottom label showed.

Nothing else in this file should need touching beyond these getter calls and the enum constants in the two helpers. The reloader assignment and the boss banner sizing stay as they are. Other callers of the old TileMap names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down each of the seven numbered buttons mapping to its exact idle and pressed region, and null mapping to BLANK_IDLE and BLANK_PRESSED. It should also build a card from a known map and check that every field matches the map's getters, including a full-size flags array.